The provider type that the Supplier2 classes (ClassValidator and its siblings) take in their constructors and keep in fields has the unclear name Provider2. It should get a name that says it hands out a value, without changing how any supplier behaves.

Today ClassValidator keeps two Provider2 fields, thirdQuartileSource and deviceIdSource, both set through its constructor. Its get() pulls values from them and casts one to DeviceIdCollector. The same Provider2 type runs through many other suppliers, such as DeviceIdSupplier, ConfigSupplier, ActionFactory and ConsentForm, so its odd numbered name spreads everywhere. I want one clear name, ValueProvider, used consistently.

Java has no type aliases. A subinterface or wrapper would leave two names for the same idea, and any code that still builds the old type would not fit the new parameters. So I am renaming it outright. That means the interface itself and every field and constructor parameter typed with it have to change together. Call sites that build these suppliers probably need a look too. Parameter names and the field assignments stay as they are, and so do the casts inside get(). Unused extra constructor parameters, such as the second one in ConfigurationContextProvider, are kept so the constructors keep the same number of arguments. The test that matters is that the project compiles with no leftover references to Provider2. Beyond that, ClassValidator.get() should still pass the values from its two sources through unchanged.